When more than one copy of the redesigned widget is on the home screen, each refresh moves the member rotation forward once per placed widget rather than once in total. The widgets then show different members and the rotation skips people. Each refresh should advance the rotation exactly once, and every placed widget should show the same stored member.

Right now both refresh paths in FenroRexWidgetProvider loop over every widget id and call updateOne. The photo-refresh callback always passes true for advanceSlot. The other refresh path passes the caller's advanceSlot to every id. updateOne rotates the selected uid before it reads it. With two widgets, the first one advances to the next member, and the second advances again and shows the member after that. The stored selection ends up on whichever widget rendered last. The fix I want is to advance only for the first id in each loop (i == 0), and in the other refresh path to still AND that with the caller's advanceSlot. The later widgets then just render the stored selection. I'll also update the updateOne doc comment to say this. I prefer this to a rotation guard per refresh inside updateOne, because the loop already knows which widget is first.

For the test, I'll bind a second widget (id 43) next to the existing one. I'll set the member order to Ann, Bob, Cy and run one refresh. Then I'll assert that the stored uid is u2 and that both widgets show "Bob" in widgetSelectedLine. If rotation happened twice, the stored uid would be u3.